The ZYTAutoDialog click handling calls RxBinding and RxAndroid through unclear short names (b_2.a, a_2.a). This makes the cancel and confirm button wiring hard to read and maintain. It should use the libraries' real public APIs, keeping the same behaviour: throttled taps, main-thread delivery, and dismissal on cancel.

Today the dialog wires its cancel and confirm buttons by passing each view to b_2.a. It throttles the result with throttleFirst over one second, observes on whatever a_2.a() returns, then dismisses or checks model.etTextStr. Those names say nothing, and the imports d8.b_2 and te.a_2 only make sense by assuming they are RxView.clicks and AndroidSchedulers.mainThread. The same te.a_2.a() pattern sits beside observeOn in the other Rx call sites being cleaned up together. So I'm reading it as the main-thread scheduler, and b_2.a on a view as a click stream.

I'll import RxView and AndroidSchedulers and call RxView.clicks(it) and AndroidSchedulers.mainThread() directly. I won't add a local wrapper. I'm leaving the throttle window, the subscribe bodies and the null-safe mbinding access alone, so behaviour should not change. The subscriptions still aren't disposed, but that is outside this cleanup. The build needs the rxbinding2 and rxandroid dependencies declared, which I should confirm. A check should show that a quick double tap on cancel or confirm triggers the handler only once, on the main thread.